On the personal-info screen, a reload after saving adds a second set of input boxes to the email, mobile and QQ rows instead of replacing the first. The verification-code row can also stay visible. As a result, a second edit to a field that is still empty may never reach the server. After each reload there should be exactly one input box per field that is still missing, the code row should be hidden, and a follow-up edit should be saved.

When AccountActivity gets the user's info back, it stores tempMobile, tempEmail and tempQQ. For each one that is an empty string it creates an EditText inside the matching LinearLayout. Nothing clears those layouts first, so every reload after a submit appends new boxes next to the old ones. Then added() and the submit handler can read different boxes. The verification-code row is also never reset. I'll empty all three layouts with removeAllViews and hide layout_verificationCode before the empty-field checks run. I prefer this to tracking whether boxes already exist, because a field that has been filled in should lose its box. Rebuilding on each load keeps the screen matched to what the server returned. The code row probably becomes visible again elsewhere, when a mobile box is built. That still needs a look.

The test extends the existing save flow. After mobile and email are stored, the email and mobile rows should hold no boxes and the QQ row one, giving "0/0/1", and the code row should be GONE. It then types a new QQ into the box, submits, and waits for the stored QQ to change.